Several Dagger modules across the app, such as DatastoreModule, are declared with @Module but are never attached to a Hilt component. Hilt probably doesn't pick them up, so their bindings can be missing from the graph. Every module should contribute its bindings to the application-wide graph.

Right now DatastoreModule is an internal object annotated only with @Module. The same goes for many modules in other packages, like SyncModule, NotificationModule, TelemetryModule, DaosModule, RepositoriesModule and the dispatcher and coroutine-scope modules. Hilt only aggregates modules that say which component they belong to. An unannotated module is probably ignored, or reported as an error, so its providers never reach the graph. Several of these modules already use @Singleton or @ApplicationScope, and DatastoreModule pulls in ApplicationScope and Dispatcher qualifiers, which points to the application lifetime. So SingletonComponent is the right home, not an activity or ViewModel component.

The fix in each module is to add InstallIn(SingletonComponent::class) and its two imports, and nothing else. I'm not listing modules by hand in a root component, because that would skip Hilt's aggregation. Other modules that aren't in this batch still need a check. A build-level check that the graph compiles, and that the DataStore instance is injectable where it's used, would pin this down.